The section-handling code compares section types against bare numbers such as 4, 5, 6 and 21. Readers have to guess what each number means, and comments end up saying "type 5". These checks should read as named section types, with no change in behaviour.

In the view model, getSectionTimeUpState skips the time-up check only when sectionNavigator.getSectionType() is 5, and the comment just says "sections of type 5". The fragment and NextSectionLambda compare against 4, 6 and 21 the same way. Those are essay, timed MCQ, external and the spoken (automated) type. I plan to use the shared SectionTypeData constants everywhere rather than add local private constants in each class. Local constants would keep the meanings spread out and could drift apart. The constants need to hold exactly the same integer values so every comparison behaves as before.

In this file, I only replace the literal with SectionTypeData.AUTOMATED, add the import, and reword the comment. The fragment's when branches and NextSectionLambda's getStatus() checks get the same treatment. A test should confirm that an automated section still returns no time-up state. It should also confirm that the other types still hit the elapsed-time path, where an elapsed time equal to the duration counts as time up.